Screen2's generated form class is hard to read in a few places, and that slows review. The javadoc on the pending-creation lists says "these four lists" while only three fields follow it. The runtime module load goes through throwaway locals. The environment lookup helper uses a boolean named just "x". In $define, one local aliases the component list and is reassigned between loops, which hides that all three passes walk the same list. I want these spots tidied so the code says plainly what it does. Behaviour, including evaluation order, must stay exactly the same.

The class keeps several LList fields that run fills by prepending and $define consumes. These include componentsToCreate and eventsToRegister, and globalVarsToCreate and formDoAfterCreation are also reset to LList.Empty in run. The javadoc over the group says "four lists", but only three fields sit under that comment. The fourth list the sentence means is globalVarsToCreate, which is declared elsewhere. I plan to reword the comment to say three lists and name globalVarsToCreate as following the same pattern. That way nobody goes looking for a missing field, and the fill-then-consume-then-reset contract is still stated.

In run, the runtime module is loaded twice. Each time the result of require.find("com.google.youngandroid.runtime") is stored in a local Runnable (runnable, runnable2) and run on the next line. The locals are never used again, so I can cast and call in a single expression. The call order relative to the assignment of debugForm and to the read of $Stthis$Mnis$Mnthe$Mnrepl$St does not change. The existing comment says the module must be loaded before any runtime field is touched, and that ordering stays as it is. I keep the second load rather than removing it. It may be redundant, but removing it is a behaviour question, not a readability one.

The environment lookup helper computes a boolean from the low bit of a counter i and then guards formEnvironment.isBound and get with it. The name "x" tells the reader nothing. The existing comment already explains the role: when it is false, the null environment is never touched. So I rename it environmentExists and update the comment to match. I leave the odd conditional form, (flag ? isBound(name) : flag), untouched. It short-circuits exactly like an && and still evaluates in the same order.

In $define, a local componentDescriptors is set to components before the creation loop. It is set to components again after the global-variable pass, and then reused by both the property-init loop and the Initialize loop. Because it is only ever equal to components, the alias suggests a difference that does not exist. The reassignment in the middle is the worst part: a reader might assume the list changed in between. I want all three loops to iterate components directly and drop the local. Before doing so, I need to confirm that components itself is never reassigned between those loops. From the body as I read it, it is bound once and only read, and each loop uses its own Pair cursor (componentPair, initPair, initializePair).

One edge to watch is the empty list. Every loop tests rest != LList.Empty before casting to Pair, and that check is unchanged, so an empty components list still skips all three passes. The ordering the comments describe also holds: properties are set only after every component exists and every global is bound, and Initialize is called last, in creation order. Nothing outside this file needs to change, since no signature or field moves.

For tests, I want to pin down that a form with several components still gets them created, has their property thunks run, and receives Initialize in the original order. The runtime must load before the REPL flag is read. The lookup helper must still return the default value when the environment is absent, without throwing.